The document adapter's thumbnail cache and selected-documents map are declared with an unclear type, android.support.v4.g.f_2, which is not a recognizable support-library class. They should use the support library's public long-keyed sparse array, so the code reads clearly and builds against the real library.

Right now bitmapCache and selectedDocuments in DriverDocumentAdapter are instances of android.support.v4.g.f_2, with a Bitmap and a DriverDailyDocument as values. The comment says entries are keyed by media id, so a thumbnail is decoded once and reused on later binds. A map with long keys is exactly what android.support.v4.util.LongSparseArray is, so I switch both fields to it and keep the names and roles. I could use the framework's android.util.LongSparseArray or a HashMap<Long, ...>. But the same unclear type is being changed to the support LongSparseArray elsewhere, in the sync code, the permission callback registry and the log detail adapter. Staying with the support class keeps all of these consistent and avoids boxing the keys.

Anything in this adapter that calls methods on these fields under short, unclear names probably needs a look, so that the calls match LongSparseArray's real get/put/remove API. A test should check two things. First, binding the same media id twice reuses the cached bitmap. Second, selecting and then deselecting a document updates selectedDocuments by id.